On the signing detail screen, submitting a record whose commitment and member signature images were loaded from the server, and not re-uploaded during this session, sends empty file ids for both signatures. The submitted record then loses its existing attachments. Submit should send the ids of whatever signatures the screen currently holds, loaded or newly uploaded. A second problem: deleting a signature entry does not reliably refresh the list, so the removed image can stay on screen. The list should update as soon as the user confirms the deletion.

Right now `commitmentFileId` and `memberFileId` are only assigned in `onActivityResult` after an upload. The comment next to the submit parameters says so, and says they stay null when an attachment came from the server. When the record loads, the code loops over the server attachments to build `commitAttachments` and `memberAttachments`. Each model gets `attatchModel.id`, but the loop never stores that id in the fields. Submit then sends null for `commitmentUserFilId` and `memberUserFileId`.

The simplest fix is to assign the field inside each loop. Only one signature image is kept per section, so the last id in the loop wins. That matches the one-per-section rule described in the delete handler's comment. I could instead read the ids back from the adapters' lists at submit time. But the existing design already uses these fields, and `onActivityResult` overwrites them on upload, so keeping the fields as the single source is the smaller change. I also need to update the submit comment, because it would otherwise describe the old behaviour.

The delete handlers call `notifyDataSetChanged()` before `clear()`. The adapter is notified while the list still holds the item, so the view may not refresh. Swapping the order fixes this. An edge case: after a delete, the file id field still holds the old id. The comment says the cleared list makes submit refuse, which probably guards against that, but the submit check still needs a look. A test should load a record with both signatures, submit without re-uploading, and assert both ids are sent. It should also check that confirming a delete empties the visible list.